The string-resource helpers in the utils package have unclear numbered names: getString3 looks up a resource string and getString2 formats one. Callers cannot tell which is which. Give them names that say what they do, and update every call site so the project still builds.

Today the search result delegates call getString3 to set their section titles, such as R_string.search_result_game for the game row. The upgrade dialog uses getString2 for format strings like textDownloadProgress and textErrorFormat, and getString3 for plain strings. Elsewhere getString3 is also used as an extension on a resource id, as in LiveChatStrings.noticeTitle.getString3(). The numeric suffixes carry no meaning, and a reader has to open the utils file to learn that one formats and the other does not.

I am renaming rather than adding aliases beside the old names, so the ambiguous names do not linger. The plain lookup becomes getResString and the formatting one becomes formatResString. The extension form has to keep working under the new name. Every import and call site changes together: the search, livechat and upgrade modules, plus others I still need to check. No behaviour should change, so a compile across all modules and an unchanged rendered title is the check I need.